The mechanical screen tests claim each calculator is opened as its menu row opens it, but in practice they start every activity directly. That skips the mechanical sub-menu completely, so a row that points at the wrong screen, or an intent the menu builds differently (extras, unit settings), would go unnoticed while the tests still pass. I want every mechanical calculator, the reference tables and the kinematics menu to be reached in the tests through the real mechanical menu path. Then a passing test also proves that users can get to that screen and that it works there.

Right now every test in this class that does not go through openKinematic, from boosterFlowRate down to shaftKeyway, gets its activity from openDirect(SomeActivity.class). The static helper openKinematic does the same for Kinematic_Menu_Activity before it clicks a button and follows the next started activity. So the calculations are checked only on activities built in isolation. Nothing here shows that the mechanical sub-menu actually has a row for Pulley_Activity, or that tapping the row lands on the screen whose numbers are being asserted.

That gap is why the sibling class's doc comment reads "each opened as its menu row opens it". The wording is a hope about an intent that was probably reconstructed by hand, not a check that the row produces it. If the menu ever passes something the screen depends on, or the row list drifts out of step with the activities, these tests cannot tell. I want one entry point, something like openMechanical(Class), that opens Mechanical_SubMenu_Activity from the main menu's mechanical button. It should click the row whose started intent targets the requested class and return that activity through the same open(...) path openKinematic already uses. Each openDirect call in this class, in the second screens class and in the first screens class then becomes that call, and the first class's comment can honestly say the screens are opened from their menu row.

The code offers an alternative: keep openDirect and add a separate test asserting that each row's intent names the right class. I prefer routing through the menu. It checks the row mapping and the screen together in one place, and the screen under test is the exact activity a user would get, including whatever extras the menu attaches. A separate mapping test still earns its place, and that is what a new MechanicalMenuTest gives me. It lists every row label in order, from "Air Receiver" through "Shaft Keyway", and checks that each row opens the expected class, with "Kinematics" mapping to Kinematic_Menu_Activity.

There are edge cases to watch. openKinematic has to go through the mechanical menu too, since Kinematics is itself a row there. The kinematic screens then sit two menu levels deep and still come out via getNextStartedActivity. referenceTablesShow wraps the call inside shownText(...), so the helper must return a fully created, visible activity, not just an intent. idealGasMassInBothUnitSystems switches to imperial through MechanicalScreensTest.imperial() and then reopens the screen. Going through the menu means the unit preference has to be read when the screen is created, not cached by the menu, and that still needs a look. Surface_Roughness_Activity and Table_Of_Elements_Activity are plain tables, but they also sit on rows, so they follow the same route.

Nothing about the assertions themselves should move. Every expected string and number, for example "750" for the pulley, "Min. Shaft Diameter = 20.679 mm" and the toast "Enter shaft diameter!", stays as it is. If any of them fails after the switch, that is a real difference between the menu path and the direct launch, and worth investigating rather than adjusting.

As for what the tests should pin down: the menu test fixes the full ordered row list and each row's target class, so a missing, renamed or reordered row is caught. The screen tests keep their existing calculations but now prove those results on screens reached the way users reach them. I also need to confirm that the other changed test files use the same helper, so that no openDirect call for a mechanical screen is left behind.